The home screen's LiveData observer does not build: it calls the fragment's result handlers for categories, product lists, discounted and top products as static methods, but they are private instance methods. Home screen data should reach the fragment again so it can render.

HomeObserver switches on its kind field and forwards the observed value to HomeFragment. Kinds 0 to 3 are categories, more products, the product list and discounted products; any other value falls through to top products. Every branch calls the handler statically, as HomeFragment.onX(this.fragment, dto). But each handler on HomeFragment is a private instance method that takes only the DTO. Those calls match neither the signature nor the access level, so nothing compiles. Since HomeObserver already holds the fragment, the natural fix is to call this.fragment.onX(dto) directly.

An alternative is a set of static two-argument bridge methods on HomeFragment. That would only add indirection. Making the five handlers public would expose them wider than needed. I'll drop them to package-private instead, which should be enough if HomeObserver really shares HomeFragment's package. I still need to check that.

The handlers already deal with a null DTO: onCategoriesLoaded returns straight away, and the product handlers stop the shimmer before returning. So the observer needs no extra null handling. A test should check that each kind value, including an out-of-range one hitting the default, reaches the matching handler with the DTO unchanged.